The document actions presenter is shared by several views, but detaching any one of them stops delete, list-delete and rename operations that other still-attached views started. Also, if an error arrives after every view has detached, the presenter crashes with NoSuchElementException. Operations should keep running while any view remains attached, and a late error with no views should be ignored quietly.

Right now detachView calls dispose on deleteDocument, deleteDocumentList and renameDocument on every detach, and only then calls removeViewFromDocumentActionViewList. The interactors are shared across all attached views, so one view going away cancels work the others are still waiting on. The fix is to remove the view first and dispose only when documentActionsViewList is empty. The order matters because the emptiness check has to see the list after this view is gone. I am not moving disposal into some per-view tracking. The interactors are single shared instances, so "last view out" is the only meaningful point to stop them.

Once disposal is delayed, an error callback can still reach showErrorMessage after the final view detaches. There, documentActionsViewList.first() would throw. An early return on an empty list handles that. The existing first()/last() behaviour with several views stays as it is. Tests should check three things: detaching one of two views leaves the interactors undisposed, detaching the last view disposes all three, and an error delivered with no views attached does not throw.